The election results list shows wrong or stale data once rows are scrolled and recycled, or bound out of order. Rank numbers on the balls rely on the previous bind having been the row just above, so they drift. The red "leader" styling can stick to rows that should be plain, and after one tie is broken it can never come back. When a row's data fails to parse, it keeps the previous row's name, vote count, progress and bookmark state. Each row should show only its own correct rank, styling and values, whatever order it is bound in.

Right now onBindViewHolder keeps rank state in adapter fields. previousVoteCount and tieCount carry over from one call to the next, and the rank depends on the previous bind having been for the row directly above. RecyclerView gives no such promise. When the user scrolls up, or rows rebind after a change, the tie counter moves up or resets against whatever row happened to bind last. The ball number then goes wrong, even though the comment promises that counts 500, 300, 300, 100 read 1, 2, 2, 4.

The sequentialRanking flag has the same problem, and worse. It is only ever set to false, the first time a row after row 0 has tieCount == 0, and it stays false for the life of the adapter. The red ball is driven by sequentialRanking or showLeaders, so which rows get it depends on bind history. I want the flag to mean "this row ties with row 0", and to be worked out fresh on every bind. Once tieCount is computed for the row itself, that is just position 0, or tieCount == position, and I assign it both ways.

For tieCount I plan to walk back from position - 1 while the vote_count equals this row's, stopping at row 0. This is a stateless count of equal neighbours directly above. It relies on the list being sorted descending, which the code already assumes elsewhere, since row 0 is taken as the leader. The walk costs as much as the run of ties, which is fine for a results list. I could compute all ranks up front when results are set, but that means touching whatever code supplies the data. Doing it inside bind keeps the fix local, so that is what I'll do. previousVoteCount is then no longer needed for the tie check, and I should look at where it is still written.

The other half of the problem is recycled views that are not reset. Each try block writes to the holder only on success, and the catch blocks are empty, so a row whose JSON fails keeps the last row's data. I'll reset each view in its failure path: nameView and countView to empty text, progress to 0, and the favorite button cleared of its listener and shown as the unselected bookmark. The red ball also needs an else branch that puts back the look from the layout. I can't know that look as a resource, so the view holder will save the ball's background drawable and text colours when it is created and restore them. For the name, I'll set the parsed "name (party)" before the alias loop, and let a matching alias overwrite it. Then an empty aliases array still shows a name, and a party string with no "|" drops into the catch and clears the field. The comments that describe the old behaviour need updating to match.

There is an edge case in the favorite reset. If favoriteButton is null, I must not touch it, so that reset gets a guard. For the ball check, when row 0 has zero votes the red style stays off, so those rows now go back to the default style.

Tests should bind positions out of order, for example 3, 1, 2, 0, with counts 500, 300, 300, 100, and check balls 1, 2, 2, 4. They should check that only rows tied with row 0 are red, whatever the bind order. They should also rebind one holder from a good row to a broken row and check that the name, count, progress, ball style and bookmark are all reset.